The About dialog in the setup wizard shows a version and copyright string that is hardcoded inside the dialog code. It falls out of step whenever the program's real version changes. The dialog should show the wizard's actual version identifier, so users and support see the true build.

Right now the dialog-building code in SetupWiz declares a local VERSION_ID. It is an SCCS-style "@(#)$Id: ..." string with the version and copyright baked in. The code drops the first nine characters with substring(9) so the MultiLineLabel starts at the program name. Because this copy is separate, nothing keeps it in sync with the identifier the program itself carries. It goes stale silently. I'll delete the local constant and read SetupWizard.version_id. That keeps a single source of truth rather than editing yet another literal.

The substring(9) call and its comment stay as they are. That only works if version_id begins with the same nine-character "@(#)$Id: " prefix, so I still need to check its actual format. If it is shorter than nine characters, substring would throw. It may also need the embedded newline for the two-line label. A test should confirm the label text equals version_id with the prefix stripped.